The APK update download in MainActivity wraps the OkGo request in a raw GetRequest cast just to chain `.tag(this)`. It compiles with an unchecked warning and ties the code to a request class it doesn't need. The download should read as a plain fluent chain with the same behaviour.

In the update flow, MainActivity builds the target file name from the app name, `versionBean.getVercode()` and `getIsforce()`. It then calls `OkGo.get(versionBean.getAppdir())` and casts the result of `.tag(this)` back to `GetRequest` before calling `execute` with a `FileCallback` into `FileUtils.getApkDir()`. The cast is only needed when `tag` is seen as returning a raw base type. With the OkGo version the project uses, `get(...).tag(...)` probably already returns a type that has `execute`, so the cast is noise. Once the cast goes, the `GetRequest` import has no other use and I drop it too. If it turns out the chain doesn't compile, I'd keep the cast rather than add a generic.

The callback stays the same: `onBefore(BaseRequest)` and the rest. The tag is still `this`, so cancelling by tag should still work. A quick check should confirm the APK still downloads to the same directory and file name, and that progress callbacks still fire.